Progress indicator element styles are typed with the generic ComponentStyles rather than the styles an indicator actually supports. This is part of a wider problem where several element models carry the wrong style type parameter. Indicator, active-indicator and seen-indicator blocks should decode as indicator-specific styles, so the styling properties that reach the renderer are the right ones.

Today ProgressIndicatorElements types its own blocks with ProgressIndicatorStyles. Its indicator, activeIndicator and seenIndicator lists are typed as BasicStateStylingBlock<ComponentStyles>. That generic type probably doesn't describe indicator-only properties, so fields the backend sends for an indicator are either dropped or mis-modelled. Several sibling element classes have similar mismatches, such as ScrollableColumnElements using ReviewSectionBinding and OverlayElements using ElementEntry. I'm treating this as one sweep that gives each element the correct styles type. For this file I'll point all three indicator slots at IndicatorStyles. I'll keep indicator required and the active and seen slots nullable with a null default, so the existing decoding contract described in the kdoc stays as it is.

The matching transitions class should take IndicatorStyles for the same three slots, so elements and transitions agree. Call sites that read these blocks as ComponentStyles will need to be updated. I also need to check that IndicatorStyles is serializable with the fields the payload uses. A test should decode a progress indicator payload with indicator-specific fields and assert they land in IndicatorStyles. It should also check that omitting activeIndicator and seenIndicator yields null, and that omitting own or indicator fails.